The hand-written equals methods across the request and response classes wrap arguments in redundant (Object) casts, for example in canEqual calls and field equals calls. This adds noise and may draw compiler or IDE warnings. We want these casts gone so the code reads cleanly, with equality behaving exactly as it does now.

In PoundageActivityDiscountRequest.equals, the reverse check is written other.canEqual((Object) this), and the spu_id_list comparison calls ((Object) this$spu_id_list).equals(other$spu_id_list). The variable is already declared as Object, so that cast changes nothing. For canEqual, the cast probably changes nothing either, assuming canEqual takes an Object parameter as in the usual pattern. That still needs a quick check, since an overload taking the class's own type would be picked differently without the cast. Both casts are noise that an IDE flags as redundant.

I am dropping the casts and leaving everything else alone: the instanceof guard, the reverse canEqual call that keeps equality symmetric with subclasses, and the null-safe field comparison. The same cleanup applies to the sibling classes with the same equals pattern, such as the response, the Res and Req classes, and the nested LowestPrice. Existing equals and hashCode tests should pass unchanged. A symmetry test that compares a subclass which narrows canEqual, from both sides, is worth keeping.